Drawables and colours are loaded in many places through the project's own DrawableUtils2 wrapper rather than the standard AndroidX loader. RentalDateAdapter's row borders, the divider decorations and several views should use the standard call directly, so there is one familiar way to do it and the helper can eventually be dropped.

In RentalDateAdapter the bound row picks a border drawable by index: the purple rounded frame for selectedIndex, the plain rounded frame otherwise. Both branches go through DrawableUtils2.getDrawable. The branch has to keep setting a background every time, because recycled holders would otherwise keep the previous row's border. I want to keep that exactly and only change where the drawable comes from. I am not writing a local helper or a selection-aware drawable. AndroidX's ContextCompat.getDrawable takes the same (context, resId) pair and returns a nullable Drawable, so it drops straight into the existing expression.

The same swap belongs in the divider decorations that lazily load divider_light_gray. They already null-check the result, and the nullable return keeps that meaningful. It also belongs in the view init blocks and in the getDrawableCompat and getColorCompat calls, which become ContextCompat.getDrawable and getColor. Files left with no DrawableUtils2 calls should drop that import. Before removing the helper I still need to search for other callers. A test should check that the selected row gets the purple border and that a recycled, unselected row goes back to the plain one.